On the legacy Windows build, the desktop file and folder dialogs still go through FileKit, the same as every other build. That build should use dialogs that work on its runtime. This covers choosing a directory, opening a .ecl configuration, saving a .ecl configuration and saving a report. The start-folder choice and the remembered last save folder must keep working as they do now. The other desktop builds must behave exactly as before. These functions also need to become ordinary JVM functions rather than platform implementations of common declarations, and they must build against the current FileKit API.

Today every dialog entry point in this file goes through FileKit or the existing AWT path. `chooseDirectory` returns null when `GraphicsEnvironment.isHeadless()` is true and otherwise builds a start path from `initialPath`. `pickOpenEclFile` calls `openViaFileKitFilePicker` with the "ecl" extension and a Russian title. `pickOpenEclFileAsync` just calls it and hands the result back on the same thread. The two save functions pick a start folder: `StoragePaths.lastReportSaveDirectory()` if it is still a directory, otherwise `StoragePaths.reportsDir()`. They then call `saveViaFileKitOpenFileSaver` and store the chosen file's parent as the new last save folder. `pickSaveReportFile` first normalizes the extension with trim, stripping a leading dot and lowercasing. Every path is wrapped in a try that swallows exceptions.

The legacy Windows runtime needs different dialogs, and I want to use Swing's JFileChooser or AWT's FileDialog there. I could split this into separate per-runtime implementations. I would rather branch inside each function on `isWinLegacyRuntime()` and delegate to `WinLegacyFileDialogs`. The branch sits inside the existing try, so failures are still swallowed the same way. For the save functions, the branch replaces only the call that shows the dialog. The start-folder calculation, the extension normalization and the remember-the-folder step stay shared, so a cancelled dialog (null) still leaves the stored folder untouched on both runtimes.

Some details need care. In `chooseDirectory` the legacy check has to come before the headless check, so the headless guard no longer protects that path. I still need to confirm that `WinLegacyFileDialogs.chooseDirectory` copes with a headless environment itself, or is never reached there. The open call passes null as its third argument, which is probably the start directory. I need to check how that helper treats null before I rely on it. The Russian dialog titles stay identical on both paths, so users see the same wording.

The `actual` modifiers go because the matching `expect` declarations are being dropped. The PDF, chart-PNG and XLSX writers lose `actual` in the same way. These become plain top-level JVM functions, so I have to check that nothing left in common code still refers to them and that callers now resolve them from the desktop source set.

Separately, FileKit's `openFileSaver` now names its parameter `defaultExtension`, so the named argument in `saveViaFileKitOpenFileSaver` changes to match. `extSet` is still passed positionally right after it. That only compiles if the named arguments before it stay in their declared positions, so I'll confirm it against the library signature.

For tests, I'd pin down three things with the legacy flag on. First, `pickSaveReportFile` hands the normalized extension, start folder, default name and title to the legacy saver. Second, a non-null result updates the last save folder and null does not. Third, an exception from the legacy dialog gives null instead of propagating. With the flag off, the FileKit path should receive the same arguments as before. `pickOpenEclFileAsync` should still call its callback exactly once, synchronously.